The student verification screen casts values coming out of its LiveData observers, both the login state and the verification result, even though the observed types already give them. These casts are noise and hide type mismatches. The observers should rely on the declared types and behave exactly as before.

In StudentVerificationActivity, two observer lambdas cast their argument before passing it on. The one on LoginManager.getLoginState() casts to Boolean before calling onLoginStateChanged. The one on viewModel.getResult() casts to StudentVerificationViewModel.VerifyResult before calling onVerifyResult. If those LiveData sources are declared with their element types, the lambda parameter is already typed and the casts do nothing. The same cleanup is going on elsewhere, where redundant casts on ServiceLoaderFacade.load results, getApi calls and getItem results are being dropped. So the fix here is simply to pass the parameter straight through. I am not switching to method references, because that would change more than the casts.

The edge case I need to check is the generic signatures. If getLoginState() or getResult() still returns a raw or Object-typed LiveData, removing the cast breaks compilation. So I have to confirm their declared types, which may need to change in their own files. Runtime behaviour stays the same, because a cast to the declared type never fails. A null login state reaching onLoginStateChanged behaves as it did before. A compile check is the main guard. An existing observer test, if there is one, should still pass unchanged.